The code is full of redundant casts, such as casting the result of a typed iterator's previous() or next() to Object, or casting values that already have the target type. They add noise and compiler warnings. The codebase should be free of unnecessary casts, with no change in behavior.

In ValueListHandler, the paging loops walk listIterator backward with previous() and forward with next(), storing each element in object and adding it to list. Both calls wrap the result in an explicit (Object) cast. The iterator probably already returns Object, or a subtype assignable to Object, so the cast does nothing at runtime or compile time and only triggers a redundant-cast warning. The same pattern shows up elsewhere. The records elements in JdbcResultSet are cast to Hashtable, and framedStatement in AbstractJdbcAccessor is cast to PreparedStatement. Both appear to already have those types.

I am dropping the casts, not suppressing the warnings, because suppressing would leave the noise in place. Dropping a cast is only safe when the static type already fits. I need to confirm that for each field, or the build will break. Bounds, the hasPrevious and hasNext checks, and the i<size counting all stay exactly as they are. A test should check that paging forward and backward still returns the same elements, in the same order and count, at both ends of the list.